On a slow network the cart screen crashes or quietly does nothing. If I tap checkout before my balance has loaded, or tap the balance toggle then, the app crashes. If I tap pay before the IP lookup answers, no order is sent. A cart reply without a goods list also crashes it. Checkout should still work on a slow connection: leave the balance out until it is known, and pay even without IP details. Separately, the login reply includes the password, and the app currently saves it on the device. It should not keep it, because the session cookie already keeps users logged in.

The checkout path in CarFragment assumes every background answer has arrived. On the checkout click it calls loadTokenData, loadIpData and checkContainVirPro. It then reads mBlanceBean.getAccountBalance() directly, so a tap before the balance request answers dereferences null. The iv_balance case relies on the same assumption. The cart load's onSucceed only checks that the bean is non-null, then calls goods_list.size(), so a reply without a goods list crashes there too.

The pay branch fails in a different way. When mIpBean is null it builds an empty IpBean("", "", ""). But the whole red-packet calculation and the GETPAY request sit in the else branch. A null IP therefore produces a placeholder that is never used, and the tap does nothing. The fallback value already shows the intent: pay with empty IP and city when the lookup has not answered. So I'll keep that fallback and move the red-packet sum and the request out of the else, so they run in both cases. The request body, its parameters and the success and failure handling stay as they are; only the nesting changes.

For the balance I considered blocking checkout until the balance loads. I'd rather guard each read. On checkout, the automatic selection of the balance only happens when mBlanceBean is non-null and the balance is positive. In the iv_balance case, if the bean is still null I uncheck the toggle first. The rest of that case then computes the totals as if no balance were chosen. This keeps the existing calculation intact and just means "balance unknown, cannot use it." Once the balance arrives, tapping the toggle again works normally. For the cart reply, I'll treat a null bean or a null goods list the same as a failed request and return early. The list-building code stays untouched.

The password handling is separate but sits in the same login-reply parsing. Today the site's returned password is written into shared preferences as "password". The session cookie is what keeps the login, so I'll store an empty string instead. I'll keep the key so any reader gets a defined value, and add a short comment on why. The same parsing appears in MeFragment and LoginPromptActivity, so those need the same change, or the password would still be saved from another screen.

Edge cases: the iv_balance guard must run before anything reads mIvBalance.isChecked(). Otherwise a toggle the user just checked would still count. The red-packet loop still depends on mMemberRedList and redId as before, which I'm not changing. Pay with an empty IP sends empty strings for from_ip and from_address. The server probably accepts that, but it is worth confirming against the site stub.

A test should use a site double that can hold the balance and IP endpoints. It logs in, adds a good, opens the cart, and taps checkout and then the balance toggle while the balance is held. The bill button should still read 充值. It then releases the balance and waits until the IP request has been made but not answered. It taps the toggle again, expects 支付, pays, and checks that the payment-result URL opens. The existing purchase test should also assert that the stored password is empty after login.